The driver app's static analysis reports a pile of redundancy warnings: views looked up twice, a layout-params local that is never read, explicit String.valueOf calls inside string concatenation, boxed Double and Boolean where primitives do, and casts on findViewById results that the compiler already infers. Each is harmless, but together they bury the warnings that matter and make the map fragment harder to read. I want these cleaned up across the map fragment, nearby classes and the job tests, with no change in what the app does or what the tests check.

The map fragment's onCreateView assigns frameLayout from R.id.frame_state twice, with the frameMap lookup in between. The second lookup returns the same view as the first and adds nothing. Further down, when the trip state changes, it reads frameMap's layout params into a local layoutParams that is never used afterwards. getLayoutParams is a plain getter, so dropping that local has no side effect. frameMap keeps its own assignment and any other uses of it.

The navigation string is built as String.valueOf(latitude) + "," + String.valueOf(longitude) for both the destination and the pickup branch. Because "," is a String, Java concatenation already turns each operand into text the way String.valueOf does, and a null element would become "null" in both forms. So concatenating the coordinates directly gives the same "lat,lng" text. I keep index 1 first and index 0 second, as the comment explains, because the stored order is longitude first.

In the fee code, taximeterValue and standbyTimeValue are declared as Double even though Double.parseDouble returns a primitive. That means boxing now and unboxing again at Math.round. Using double removes the round trip. The rounding (int) Math.round(...) stays as it is, and so does the order in which the standby-time fee and the taximeter fee are added. showPopUpAnonymousTrip takes a final Boolean. Changing it to boolean is only behavior-neutral if no caller passes null. A null would now throw when unboxed at the call site instead of wherever the flag is read. I still need to check each caller before making that change.

The same kind of cleanup applies in a few other files. MessageEvt.getMessage and JsonWebSocketTranslator.clearJson store a value in a local only to return it, so they can return the expression directly. clearJson still throws a NullPointerException on null input, as its doc says. ContentFragmentDriverAssignedArrived looks up tip again after setting its text. That lookup should be redundant, but I need to confirm tip is already assigned from R.id.tip earlier in the method before I drop it. In the tests, findViewById is generic with the SDK in use, so the casts to EditText, TextView, RecyclerView, FragmentTabHost and Button are unnecessary. Passing the result straight into awaitError relies on T being inferred from the TextView parameter. After the casts go, the Button and TextView imports that lose their last use should be removed. One Javadoc in HistoryJobTest also gets slightly simpler wording.

I'm not pursuing the other cleanup the code invites, such as pulling the long Session.getCurrentTrip().getSearchQuery()... chains into locals or restructuring the state handling. That would go beyond removing warnings and make the no-behavior-change claim harder to trust.

The existing job tests are the safety net here, and they should pass unchanged apart from the removed casts. The invariants worth pinning down are the ones this work touches. The navigation query must still read latitude, then a comma, then longitude, for both destination and pickup. Taximeter points must still round to the nearest integer, with 12.5 giving 13 and 12.4 giving 12. When standby time contains a digit, the standby fee must still come before the taximeter fee in the list. If any test covers the anonymous-trip popup, it should exercise both values of the validation flag.